RecommendCardAdapter depends on helpers that are unclear and hard to maintain: a visibility helper from an `extensions` package, and `n_2.c` for reading a view's margin. The adapter should use the shared project utility and the standard AndroidX margin API, and its width-fitting behaviour should stay clear and readable.

Right now `ensureFitsWidth` sums each TextView's width plus a margin value read through `n_2.c` when the layout params are `ViewGroup.MarginLayoutParams`, and zero otherwise. That name tells the reader nothing, and the comment just repeats it. The obvious meaning in context is the start margin, so I'm using `MarginLayoutParamsCompat.getMarginStart`. It also takes the layout direction into account. The plain-params branch that counts zero stays as it is. I'll rewrite the comment to say "start margin" in plain words. The visibility helper gets the same treatment. I'm importing `setViewGoneOrVisible` from the common utils under the alias `setViewVisible`, so the call sites don't change. The related adapter pulls the same utils with different aliases.

The risk is semantic. I still need to confirm that the old helper really returned the start margin and not, say, start plus end. I also need to check that `setViewGoneOrVisible` has the same boolean meaning and the same gone/visible behaviour as the old `setViewVisible`. A test should pin down the total width for a mix of margin and plain params, and which trailing views get hidden.